A PPTX file whose slide has a bullet font with an empty typeface (buFont typeface="") cannot be saved as ODP. When the bullet properties are exported, the empty font name is checked for a leading '+' and the export fails. Such a bullet font names no font at all, so it should be handled like a missing bullet font and the file should convert cleanly.

In ParagraphExporter the bullet's font goes through a three-way branch. If getBullet().getFont() is null, nothing is written. If the name does not start with '+', it is quoted with single quotes and set as the font name. Otherwise it is resolved through the slide's effective theme. The middle test calls getFontName().charAt(0), which throws on an empty string. That is exactly what another writer produces with typeface="". A bullet font with an empty name carries no typeface, so the correct output is the same as for a null font: no font name. I'll widen the first condition to also cover StringHelper.isNullOrEmpty on the name. This also covers a null name, and the '+' and quoting paths stay as they are. The alternative is to write '' as the font name, but that would give ODP an empty font reference, which is worse.

A test should build a PPTX, rewrite the first a:p of slide1.xml to carry an empty buFont typeface and a buChar, reopen it, and check that saving as ODP does not throw. That file also gets a one-digit-year created date, so the test checks that the year-1 date is read as well.